The resolver code uses opaque single-letter names. The parser interface is `j` with a method `a`, and the resolve answer type is `l`. This makes the parsing path hard to read and review. The types and method should have descriptive names, and parsing behaviour should stay exactly as it is.

IpResponseParser implements the generic interface `i.j<l>`, and its single method `a` takes the response body and returns an `l`. It reads "host" with getString and reads "ttl" with getInt outside the try, so a missing host or ttl still throws JSONException to the caller. It then builds the result from host, the v4 and v6 address arrays, ttl and extra. None of that logic needs to change. The problem is only the names: `j`, `a` and `l` tell a reader nothing. I'm renaming the interface to ResponseParser with a `parse` method, and `l` to ResolveResponse. The constructor argument order stays host, ips, ipsv6, ttl, extra.

Every user of these names has to change in the same pass. That includes ResolveRequester, which creates the parser and wraps it in HttpRequestTask, and the cache's put, which takes the answer. Any other implementers of the old interface probably still need a look. Existing tests should keep passing unchanged. They should pin down that a body without ttl or host throws, and that the fields come through into ResolveResponse as before.